The card encryptor in the new-card screen takes a card model of an unclear type, and reaches the field encrypter through an unrelated window-layout class. It is hard to read, hard to call from new code, and breaks as soon as those internal classes shift. The encryptor should accept the Adyen SDK's public unencrypted card model and encrypt through the SDK's public field API. Behaviour must stay the same: the environment-dependent public key, nulls passing through, expiry month and year handled as a pair, and the same EncryptedCard result.

Today `CardEncryptor.encrypt` takes a parameter of type `r9.a_2` and reads its fields through bare members `a`, `b`, `c` and `d`. I read these as number, expiry month, expiry year and cvc, based on how each is used. The encrypter comes from a static `g_2.i`, imported from `androidx.window.layout`, which yields an `s9.b_2`. Its `a` member is an `s9.a_2` whose `a(value, fieldName, key)` does the work. None of these names say what they are. The chain depends on classes that have nothing to do with encryption, so any caller building a card has to know the unclear model type. That is the real need: the entry point should speak the SDK's own vocabulary.

I will switch the parameter to `UnencryptedCard` and read it through `getNumber`, `getExpiryMonth`, `getExpiryYear` and `getCvc`. Each field then goes through the static `GenericEncrypter.encryptField`. I could keep an encrypter instance around as the old code suggests, but the static call removes the window-layout import entirely and leaves nothing to hold. One trap is argument order. The old call takes the value first and the field name second, while `encryptField` takes the field name first. I must swap them at all four call sites, or every field gets the wrong label. The `Environment` import also moves to the `config` package. That type probably lives there now, which still needs a look, and the production-versus-default key choice itself stays as it is.

The control flow stays as it is. A null number or cvc leaves that encrypted field null. Both expiry parts null leaves both null. Exactly one set throws `EncryptionException` with the existing message. The `IllegalStateException` handler at the end is untouched. Every caller that currently builds an `r9.a_2` has to build an `UnencryptedCard` instead, and I need to find those across the project. Whether the SDK's static encrypter raises the same exception types as the old path also needs checking, so the catch block keeps meaning something.

A test should show that each field is encrypted under its own name: number as "number", the expiry parts as "expiryMonth" and "expiryYear", and cvc as "cvc". It should cover null number and null cvc passing through, both expiry parts null, and each single-expiry case throwing. It should also confirm that the production environment picks a different key from the others.